The data-binding adapters class in the base commons module does not compile against this project. It imports a pattern model and a screen utility from packages that do not exist here, and it calls SmartRefreshLayout, ContextCompat, Kotlin string helpers and our own click and dialog helpers through short names that are unclear and match none of their real methods. I want the adapters to build and to work as their names promise: finishing refresh and load-more, sizing the recommend drawable, tinting rounded backgrounds, debouncing clicks, and opening the image viewer when a pattern picture is tapped.

Today the adapters reach for types that this project does not have. PatternEntity comes from com.example.app.shared.model and ScreenUtils from com.example.app.shared.util. Our pattern model lives in com.torvenix.pellanix.forum.interfaces, which is the package the PatternListView widget already uses. The screen helper we have is ScreenUtils2 in app.ui.util, and it offers the same dpToPx(float) call. So the first fix is the imports, and the call sites in setTextDrawableTop move to ScreenUtils2. The 28dp bounds and the 2dp compound padding stay as they are.

The bigger problem is the calls made through single-letter names. ContextCompat.c and ContextCompat.a read as getDrawable and getColor from how their results are used: a Drawable that gets bounds set, and an int passed as a colour. On SmartRefreshLayout, e, i and s are fed the refresh flag, the load-more flag and hasMore, so they map to finishRefresh, finishLoadMore and setEnableLoadMore. StringsKt.c is called with a trailing mask of 2 and null, which is the default-argument form of contains. I will call contains directly with ignoreCase false, so the match stays case-sensitive. The z() on the viewer dialog becomes show(). I would rather name the real APIs than add a shim that keeps the odd names alive, because nothing else should depend on them.

Several of our own helpers also need the names this project actually uses. The rounded background should come from ImageLoaderUtils.instance.createRoundedDrawable rather than DrawableUtils. I still need to confirm that this method exists on ImageLoaderUtils with the (Context, int colour, int dimen) shape. Likewise, the debounced click goes through ViewClickUtils.clickNoRepeat instead of setDebouncedClick, and the image loader handed to showImageViewer is ImageViewerLoader instead of GlideViewerImageLoader. For each of these I should check that the signature matches what the adapter passes.

The pattern list needs more care. PatternListView.OnClickResultListener is a single-method interface, onClickResult(String), that receives the tapped image url. PatternClickCallback is the adapter's own class holding the match-and-open logic. Instead of making it implement the widget interface, I will pass a method reference to its performClick. That keeps the callback independent of the widget's interface name. It does mean performClick must take a single String, so I need to check its signature. The loop inside compares the tapped url against each entity's getImage_url() and breaks on the first match. It opens the viewer at imageUrls.indexOf of that url, so duplicate urls resolve to the first occurrence. That behaviour is unchanged.

There is also a @kotlin.Metadata annotation on the class. Its descriptors name the forum PatternEntity and PatternListView types and so do not contradict the class as I am writing it, but keeping it only adds noise. I will drop it. bindSmartRefreshLayout keeps its null guards: each Boolean triggers its call only when non-null, and hasMore is unboxed into setEnableLoadMore only after that check.

For tests, I would pin down that bindSmartRefreshLayout with all nulls touches nothing, and that each non-null argument reaches finishRefresh, finishLoadMore or setEnableLoadMore with its value. I would check that setTextDrawableTop picks icon_recommended only when status is 1 and sets 28dp bounds. For the pattern list, tapping a picture should open the viewer at the index of its url. A url that matches no entity should open nothing.